The post screen gives readers no way to share a post. They want a "Copy link" action that puts the post's web address on the clipboard and briefly confirms it. Tapping it should leave the reader on the post they were viewing.

Today the post screen shows the title, attachments, comments and tags, but it offers no way to take the post's address elsewhere. I plan to have the view model emit a copy-link effect whose message is the post's address. A collector scoped to the post screen then writes it to the clipboard as plain text and shows a short "Link copied" toast. That collector is probably the same place that already opens tapped attachments. Keeping clipboard and toast work in an effect collector keeps Android context out of the view model. It also matches how attachment opening is already handled, rather than having the button's click handler reach into system services itself.

The address has to be built from the service, the user id and the post id, following the site's patreon/user/…/post/… form. Each part needs checking at the point where the effect is emitted. In PostScreenTest I tap "Copy link" and check that "Forest study" is still displayed, so the screen has not navigated away. I then read the primary clip from ClipboardManager and assert that it equals the test server address plus /patreon/user/1001/post/50001. The existing revision checks run after this and should still pass.